The screen for creating a new question calls the image libraries and our dialog helper through names the code cannot resolve. It uses single-letter methods on the Luban compression builder, the PhotoPicker builder and ImageCaptureManager, and it calls DialogUtil.showConfirmDialog. Because of this the activity does not build against the current libraries and utilities. I want it to compile again and keep its behaviour. Attached images are compressed, up to maxPhoto photos are picked with GIFs and the camera shown, camera shots are added and reused, and leaving the screen asks "是否放弃创建？".

The activity works with three library objects and one in-house helper. The names it calls on them are unclear and don't line up with their public methods. The Luban chain calls a(200), a(FileUtils.getDirPath("/Luban/image/")), a(false) and a final a(). PhotoPicker.builder() calls a(maxPhoto), a(true) and b(true) around setSelected. ImageCaptureManager calls a(), b() and c(). Both exit paths use DialogUtil.showConfirmDialog. The mixed-in real names, such as load, filter, setSelected and start, make the intent clear, so I can map each call to the method that matches its argument and place in the chain.

For Luban, the int is the size threshold, so that becomes ignoreBy(200). The directory string becomes setTargetDir. The boolean is the alpha flag, setFocusAlpha(false). The final a() after the listener is the call that starts the work, so it becomes launch(). For PhotoPicker, the int is setPhotoCount(maxPhoto). The first boolean, true, becomes setShowGif. The one after setSelected, also true, becomes setShowCamera. Request code 233 and the selectedPaths list stay as they are. For ImageCaptureManager, a() returns the capture Intent and can throw IOException, so it is dispatchTakePictureIntent(). In onActivityResult, b() is galleryAddPic() and c(), which yields a String path, is getCurrentPhotoPath(). The share-create screen already makes the same moves, using the real ImageCaptureManager class and dispatchTakePictureIntent, so the mapping is consistent.

The dialog calls become DialogUtil.createDialog with the same arguments. Other screens are moving off showConfirmDialog to createDialog in the same way, so that is probably the name DialogUtil now exposes. I still need to check that the parameter order and the listener types line up with the two call sites here, and that the returned value still fits the dialog field. I considered adding a showConfirmDialog alias to DialogUtil instead, but that keeps two names alive when the rest of the codebase is converging on one.

The risk is mixing up the two same-typed booleans in the picker builder. I'll check each against the library source before settling. A test should pin down the following. Compression goes to the Luban image directory and leaves files under the threshold alone. The picker respects maxPhoto and shows both GIFs and the camera. A camera shot is inserted before the trailing add placeholder, and a null adapter list is still handled. Both the toolbar back button and the system back press show the abandon dialog.